The consent-info update listener is still tied to the old consent naming: it references `ConsentManager.ConsentCallback`, takes a `ConsentResultHandler`, and calls `onComplete`. The consent flow is being renamed across the project, and this listener has to follow so the code compiles and the success path still reports back.

Right now `ConsentUpdateListener` holds a `ConsentManager.ConsentCallback`. Its constructor takes a `ConsentResultHandler`, and on `onConsentInfoUpdateSuccess` it logs and then calls `onComplete(null)` if the callback is non-null. The consent manager and its callback interface are being renamed elsewhere: the manager becomes `ConsentFormManager`, the handler becomes `ConsentResultCallback`, and the callback method becomes `onConsentResult`. Once that lands, this listener no longer compiles against the new types. I'm just updating the field type, the local variable type, the constructor parameter type and the invoked method to match.

I keep the behaviour the same. The log line stays, the null guard on the callback stays, and `null` is still passed to signal success. I keep the constructor parameter name so nothing else in this file shifts. I still need to check that `ConsentResultCallback` actually implements `ConsentFormManager.ConsentCallback`, and that the other listeners, probably including the failure listener, are renamed the same way. A test should confirm that a success update calls `onConsentResult` exactly once with `null`, and that a null callback does not throw.